The bus is now reached through its shared instance, not through calls on the type itself, so the activity and fragment code that posts or observes events no longer lines up with it. Every caller needs to use that shared instance so the app builds and events still reach their listeners.

Right now this activity calls RxBus.postSignal directly in two places. One is in the page-change callback, which posts a CarModelList for the selected brand. The other runs after setupViewPager and posts the first brand's models, because selecting page 0 fires no callback. RxBus is probably no longer a Kotlin object whose members can be called on the name. It now seems to expose a single shared INSTANCE field, so these calls need to go through RxBus.INSTANCE.

I could add a Kotlin-side wrapper so the old call form keeps working. But a direct, uniform rewrite is simpler, and the same switch is needed across the other activities, fragments and presenters that post or observe. HomePresenter also has unclearly named calls (G5, F5, b) that should read subscribe and add. The casts on brandMap and the index into mTabTitles stay exactly as they are. A test should check that the startup post and each page change still deliver a CarModelList to subscribers observing that type.